A MailMessageVo loses its mail whenever it goes through a Parcel. The mail gets written after the base fields, but the parcel constructor never reads it back, so the rebuilt message has no mail. Passing a mail message between components must keep its mail.

Right now writeToParcel calls the base class and then, only when mMailVo is non-null, appends it through mMailVo.writeToParcel. The MailMessageVo(Parcel) constructor only calls super(in) and never reads anything after that, so mMailVo is always null on the receiving side. Just adding a matching read would not work either. Because the write is conditional, the reader cannot tell whether a mail follows the base fields. I would also need MailVo's own parcel constructor to line up field by field with its writeToParcel.

I'll always write a single string instead: the mail serialized to JSON through CloudFileUrlUtil.toJson, or null when there is no mail. The constructor reads that string and, only if it is non-null, turns it back into a MailVo with CloudFileUrlUtil.fromJson. This always writes exactly one string whether or not a mail is present, and it avoids depending on MailVo's parcel code. It does depend on MailVo surviving a JSON round trip, which I should probably check. A test should parcel a message that has a mail and one that has none, unmarshal both, and check that the mail's contents come back intact and that the absent case stays null.